The API-type enum is imported from a different package in nearly every file: app.enums, apis, wg, enums, app.model, apitypes. Callbacks and dialog handlers should all use one shared ApiType, so a FIELDS or LEGALS value means the same thing everywhere and compares equal across these classes.

ReloadCallback imports ApiType from app.enums. Its onFailure reports FIELDS through the static helper MoreFragment.postToUiThread(fragment, type, message). Sibling classes such as ApiDialogClickHandler and DashboardSocketListener pull the enum from yet another package, apis, while RestartCallback shares app.enums with ReloadCallback. When two of those are distinct enum types, a value one class produces cannot be compared with == against what another class checks. I am moving everyone to api.ApiType. Here that means swapping the import and calling the instance method fragment.postApiResult(ApiType.FIELDS, message) rather than the static helper, so the call matches the fragment's API for the shared type. RestartCallback gets the same treatment with LEGALS.

postApiResult has to exist on MoreFragment and take api.ApiType, and that still needs checking. Any remaining users of postToUiThread or the old enum packages need a look too. A test should confirm that a failure posts FIELDS with the original message, and that ApiDialogClickHandler then routes FIELDS to showLoading2.